The configuration window code compares field data types against bare numbers: 2 means an enum field and 4 means a string field. Readers have to rely on nearby comments or memory to know which number means what, and a wrong digit would quietly change how values are converted between database and UI form. The same numbers also appear in the field classes. I want every data-type check in the window class to use the shared named constants instead of literal integers. Behaviour must stay exactly the same; the goal is readability and less risk when the code is edited.

Right now `XWindow` checks `get_data_type()` against literal integers in several places. When it collects static column defaults, a value of 2 marks an ENUM column that gets an Integer default. When it fills fields from a result, when it handles property values, and in the mode-4 update path, it skips conversion for type 2. For type 4 it runs `Convert.dbValToUIVal`. In the matching logic, type 4 treats two nulls as equal. The meaning of each number lives only in comments such as "ENUM values (type 2)", and the same two digits also stand for unrelated UI styles and presentations elsewhere. That makes the code easy to misread.

The cleanest approach is to use the shared `Constants` names ENUM and STRING. The field classes are being moved the same way: `StringXField`, `EnumXField`, `RangeXField` and `IntegerXField` use STRING, ENUM, RANGE and INTEGER, and `PnmField` already implements `Constants`. A separate enum type or private constants local to `XWindow` would drift from those. I still need to confirm that ENUM and STRING resolve unqualified inside `XWindow`, probably through its superclass or an implemented interface. If they don't, I would qualify them the way `NewGuiUtilities` now uses `Constants.ENUM`.

The edits have to be purely textual substitutions. In the null-matching condition, `STRING && value2 == null && value1 == null || value2 != null && ...` keeps the same precedence as before, and I leave it as written. The default-value check reads `Attribute_type.get_data_type()`, not the `configurationFields` object around it. I keep that receiver unchanged, because altering it would be a behaviour change, not a rename. The comments that still say "type 2" and "type 4" will be slightly redundant afterwards, but they remain accurate.

A test should fix ENUM at 2 and STRING at 4, since everything here depends on those values staying the same. Beyond that, it should exercise the populate path on three kinds of field. An enum field's raw value must pass through untouched. A string field must go through `dbValToUIVal`. In matching, a string field with null on both sides must count as a match.